The ticket database helper has fallen out of step with the model classes it persists. Messages, documents, notices, location records, tariff entries and favourites now expose their data under different accessor names, and the helper still calls the old ones, so it no longer builds against them. I want the helper working against the current models again, writing exactly the same values into the same columns as before: stoer, docs, mitteilung, points, tarife and favoriten. Nothing stored on devices may change meaning, and favourite reordering, document cleanup and sync must behave as they do now.

The helper reads fields from about six model types and writes them into SQLite with hand-built SQL or ContentValues. Those types now present their data under new accessor names. The fragments and request helpers that share them already call things like getRawName, getExtension, getPurchaseDate, buildFileName, getTimestamp and getTitle. The helper still calls getDocName, getDocType, getDocDate, getFileName, getTime, getMsg and the like, so it is the piece left behind. The job is a mapping exercise: each column must keep receiving the value it received before.

Here is the mapping I am working from. In Message, the kvp column now takes getCount, dt takes getTimestamp, msg takes getTitle, url takes getDescription and html_content takes getCategory. In Document2, docname comes from getRawName, doctype from getExtension, docdate from getPurchaseDate, the row id from getTicketId, and the stored file path from buildFileName. For the notice written to mitteilung, the message text comes from getStatus, mdate from getOrderDate, gelesen from isSelected and id from getOrderId. getTitle stays as it is. For LocationRecord, point becomes getName and extid becomes getDescription. TicketEntry's id_kvp becomes getCount and its name becomes getTitle. TicketProduct's id becomes getLevel and disp_name becomes getName.

Several of these names say little about what they hold. getLevel stands for the favourite's row id, and getCategory holds HTML content. I am not renaming the models back or adding aliases. The model classes are already in use under these names by other callers. Bending them again would spread the churn instead of containing it. I stay with the accessor that returns the value the column needs, and I check each choice against the model's field rather than its name.

Some behaviour depends on these values and has to keep working the same way. An empty or null HTML content must still be written as NULL through the TextUtils.isEmpty check. Documents whose name starts with "00" must still be filtered out of the list, so that check has to run on the raw name and not on some derived file name. Favourites with an id of -1 must still fall back to lookup by display name, KVP and type, with type 1 also matching on xml_data. The neighbour search for reordering compares ids with > and <, so it has to use the same accessor everywhere, or favourites will swap with the wrong neighbour. The swap block that exchanges display names between two favourites must exchange the same field the disp_name column is written from. The document sync compares stored and server entries by name and type and uses the date to decide whether to persist, so all three must match the columns read back.

Beyond this file, every other caller of the old accessors needs the same treatment. The line-plan and disruption fragments and the journey request helper are already done. The remaining users of Document2, Message, the notice type and TicketProduct still need a look. Whatever rebuilds these objects from a Cursor probably has to agree with the new names too, so that reads and writes stay symmetric.

A test should round-trip one instance of each type through the helper and check every column value against the source object. That covers html_content as NULL when empty, the "00" document filter, and lookup of a favourite with id -1 by name. It should also check that moving a favourite up or down swaps with the adjacent id. Finally, deleting a document should remove the file built from its name and the docs row with its id.